In the income screen's setup, the list of grid entries handed to the selection adapter is named `strings`. It actually holds `IncomeItemGridBean` objects, each carrying colours, a title and a subtitle. Anyone reading the code could take it for a list of text labels. The variable should be renamed to say what it holds. The grid contents, their order and the click behaviour must stay exactly as they are.

Right now the setup builds an `ArrayList<IncomeItemGridBean>` called `strings`. It adds six beans in a fixed order: phone credit, membership, balance, utility bills, video membership, shopping. Then it passes the list to `new IncomeSelAdapter(strings)`. The comment above the list already says each entry holds three colour strings plus a title and subtitle, and that list order fixes the click positions. The name `strings` probably comes from those colour strings, but it describes a field of each element, not the elements. These are the tiles of the grid, so I'm renaming the local to `tiles`.

The only code change is the rename. The `data` temp and the add-then-reassign pattern could be folded into inline adds, but I'm leaving them alone. That keeps the entry order, and so the click positions the listener depends on, obviously untouched. The variable is local to this method, so every use is within this block: the six `add` calls and the adapter constructor. Nothing outside needs changing. Behaviour stays the same, so no new test logic is needed. At most, a check that the adapter still gets six items in the same order, with position 0 as phone credit and position 1 as membership, would confirm the rename broke nothing.